When a vendor's medicine or procedure search endpoint config fails to parse, the error log gives only a generic message. It names neither the vendor nor the underlying exception, so diagnosing bad config means guessing. The log should identify the vendor and include the exception.

Right now VendorMapper reads the medicine and procedure search endpoint configs with objectMapper.readValue. Any exception is caught and only a fixed string is logged. The exception itself is dropped and the vendor is never named. The mapping then continues, so the vendor comes back without that endpoint config. That behavior is fine, but nothing in the logs says which vendor's JSON is broken or what Jackson disliked about it.

I'll keep the catch-and-continue behavior and enrich both log calls. Each will use a placeholder for vendorEntity.getId() and pass ex as the final argument. SLF4J treats a trailing Throwable beyond the placeholders as the exception to print, so the stack trace and parse location show up without string concatenation. Rethrowing is the other option, but it would change how callers behave when one vendor has bad config. A test could feed malformed JSON and assert the mapper still returns a vendor with the config unset, and ideally check that the logged event carries the id and the throwable.